The permission dialog is hard to read and maintain because it relies on opaque single-letter types and methods: a context "listener" type called a_2, a check spelled ob.a_2.b().i(), and ad-network checks spelled ka.c.C().Q("gdt"). Nobody can tell from the dialog what it depends on or why rows appear. The dialog should refer to the permission-callback contract, the region/market check and the ad-network permission check by meaningful names. It must work with the splash screen and the other screens that move to the same names, and what the dialog lists must not change.

Right now PermissionDialog keeps a contextListener only when the context is an instance of the a_2 type. When the i() check on the ob.a_2 singleton is false, it builds a list of three permission descriptions: read-phone-state plus two others. It then adds the fine-location line when the ka.c singleton's Q() says "gdt" is allowed, otherwise when "oppo" is allowed, otherwise only when i() is true. So the list has one item, or three or four, and is never empty. The names say nothing about their purpose, and SplashActivity implements that same a_2 type, so the dialog and the activity share a contract nobody can read.

I'll point the dialog at the readable forms used across the other files. The listener becomes PermissionListener, the market check becomes AppMarketLauncher.getInstance().isOverseas(), and the ad check becomes AdsManager.getInstance().isAllowedAd(). I'm only swapping names, not restructuring. The gdt/oppo/else branches all add the same location line, and folding them together is tempting, but that is a separate cleanup. Keeping the branches as they are makes it easy to check that behaviour is unchanged. SplashActivity must implement PermissionListener at the same time, or the instanceof test silently fails and contextListener stays null. Any other class that implemented a_2 probably needs the same move and still needs a look.

The field Javadoc and the inline comments still mention a_2 and i(). They should probably be brought in line so they don't refer to names that no longer appear. A test should pin the dialog's item list for each combination: overseas true or false, with gdt, oppo or neither allowed. It should check the one, three or four item counts. It should also check that contextListener is set for a PermissionListener context and left null otherwise.